Several action helpers in ActionFactory, namely removeAfterAction, setVisibleAction and clearFlagAction, still build their actions through a fromHandler call. We need a single shared way to turn a per-frame handler into a scene2d Action that runs on whichever actor it is attached to, so these helpers and other game code can use it.

Today removeAfterAction, setVisibleAction and clearFlagAction pass their handler objects to ActionFactory.fromHandler. I am replacing that path with a static wrap method in ActionFactory. It takes an InputHandler, whose act(delta, actor) is called each frame until it returns true. Wrap returns an anonymous Action whose act forwards delta together with getActor(). The actor comes from the attachment and not from a captured argument. That fits setVisibleAction, whose comment already says the actor argument is unused. It also lets reward handlers such as SpinFinishRunnable be plugged straight in.

The three helpers must call wrap. RemoveActorAction, SetVisibleAction and ClearGameFlagAction probably need to implement the new interface, which I still need to check. Any remaining fromHandler callers also need a look. One edge case: getActor() is null if the action runs before it is attached. A test should confirm the handler gets the attached actor, and that a handler returning false keeps the action running while true ends it.